The Robolectric screen tests each carry their own copy of the same setup and helpers: resetting the stub server and logging in, granting permissions, starting activities, reading text, finding list rows, catching dialogs and started intents, and faking photo picks. The payment test even borrows helpers from the signing test. The tests also wait for debounced input with fixed idle delays, and they pin a tall screen with a qualifier. This makes them brittle and hard to extend. The wanted outcome is one shared set of test helpers that every screen test uses, with waits tied to visible results rather than to timings.

Right now the payment test imports its helpers (data, dialog, idle, row, text) statically from SignJobsTest. Any change to the signing test can therefore break the payment test. Each class also opens with a @Before that calls TestServer.resetAndLogIn(), and builds its activity itself with Robolectric.buildActivity(...).setup(). To read the next started activity it goes through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other screen tests, for signing, feedback and the wd package, repeat the same code. They also have their own permission grants, FileProvider cache clearing and gallery or camera photo fakes. FeedbackTest even keeps private copies of data() and text().

I plan to pull all of this into a shared Screens class in com.example.xylogistics, placed next to TestServer. It would hold a JUnit rule, Screens.loggedIn(), that resets the server and logs in. Probably it also grants the permissions and clears the FileProvider roots, which the signing setup does by hand today. I prefer a @Rule over a shared base class because some tests already extend nothing special, and a rule composes with RobolectricTestRunner without forcing any inheritance. The static helpers would be start, next, dialog, text and the row lookups. data() moves onto TestServer, because it is really a property of the stub server and not of a screen.

For this file, the helper called row means "the row in this list that contains this view id". I rename it rowWith and keep the name row for a positional lookup, which the wd test uses. Opening the finish list becomes start(SalesOrderFinishListActivity.class, new Intent().putExtra(...)), so start has to fill in the component itself. The reflective wait on payQrcodeUrl stays. I only replace the fully qualified java.lang.reflect.Field and android.widget.ListView names with imports.

The idle(1100) calls bother me most. The small-change field and the balance total are updated after some delay, and the test guesses that waiting 1100 twice is enough. I replace each guess with TestServer.await on the result the user would see. In the first test, that is tv_balanceTotal reaching "235.00" after 8 is typed against a cap that clamps the field to "5.0". In the refusal test, it is "237.00" after 3 is written off. Afterward I still assert the clamped "5.0". The await only proves that the debounce has fired, and the clamp is a separate thing the test must pin down. I also swap assertTrue(!pay.isShowing()) for assertFalse so that a failure reads clearly.

Dropping @Config(qualifiers = "w400dp-h900dp") is the riskiest step. Its comment says the tall screen exists so that expanded orders fit. rowWith has to find the row even when part of the list lies off screen, or else Screens has to set a size itself. I need to check that the ListView still lays out the XS0009 row and its tv_pay_status under the default qualifiers. The signing test loses the same annotation, so the shared helper has to work for both.

The tests should keep checking the same things as before. They open D7 and see "18.10km". A tap on the row starts the order detail with orderId "O9". Paying 200 in cash, 35 online and a 5.0 write-off records exactly one payment. The toast reads "收款成功", the dialog closes, and the row shows "已收款". When the amount is too large, the server refuses it with "所收金额已大于剩余应收金额" and the dialog stays open. These tests should pass unchanged against the new helpers, and once the fixed timings are gone they should no longer depend on how fast the machine is.